Glide caches images resized by SizeTransformation under one fixed cache key, whatever size limits the transformation has. Images made with different maximum width or height can collide in the cache and come back at the wrong size. Each distinct size limit should get its own cached result.

Right now getCacheKey returns a constant string, so every SizeTransformation looks the same to Glide's cache, even though transform depends on imageSizeManager's limits. The doc comment near equals says hashCode uses only that constant key. That keeps the hash consistent with equals, but it also means a result scaled for one maxWidth/maxHeight can be served to a request with different limits. I'll add imageSizeManager.maxWidth and maxHeight to the key string. I use the plain numeric values rather than something like imageSizeManager's toString or hashCode, because numbers give a stable, readable key across runs. I'll also update the comment, since hashCode still derives from the key.

equals compares imageSizeManager itself, so I need to check that equal managers always have equal limits. Otherwise equal instances could end up with different hashes. A test should check three things: limits that differ only in width or only in height give different cache keys, equal limits give the same key, and equal transformations share a hashCode.